The parking DAO can only read parking details: it lists them and counts them, but nothing can store a new parking detail or remove an existing one. Parking mode and the new main-screen tests need to set up and clear parking records in the database, so add and remove support is needed.

ParkingDao today has read-only queries over parking_detail, including getParkingCount, which runs a COUNT over that table. With no write path, the parking service and tests cannot put a Detail row in or take one out. They would have to fall back on raw SQL or another DAO. The simplest fit is to use Room's own annotations on the interface rather than hand-written INSERT or DELETE queries. An insert that takes a Detail and a delete that takes a Detail keep the code generated and tied to the entity.

On conflict I choose REPLACE. Saving the same parking detail twice should overwrite the row rather than throw. Deleting matches on the entity's primary key, so deleting a Detail that is not stored is probably a quiet no-op. A test should insert a Detail and see getParkingCount rise, insert it again and see no duplicate, then delete it and see the count fall.